Our Moshi JSON adapters import Moshi's Types under an unclear alias, BoxComponent. Anyone reading the adapter code has to look it up to learn that it builds parameterized collection types. The adapters should refer to Types by its real name so the code reads plainly.

Right now StreamValueWrapperJsonAdapter imports com.squareup.moshi.Types with an alias. It then calls BoxComponent.newParameterizedType to build the List<AISource> type for searchResults and the List<AIResultImage> type for images. The alias hides a well-known Moshi API behind a name that says nothing about what it does. It gains nothing, because Types doesn't clash with any other import in the file. I'll drop the alias and call Types.newParameterizedType directly. Behaviour stays the same, since this is only a rename at the call sites.

I'm leaving the JsonErrors alias for Util alone, because it's a separate question. The same BoxComponent alias is used in many other adapters: PredictionContract, StatusReport, RumbleAssets, IntegrityVerdict, Poll, TruthBasicStatus, TruthStatus, and probably more. They all need the same edit at once, so that the alias disappears everywhere. Once I'm done, I should search for any BoxComponent references left behind. No new test is needed beyond a clean compile and the existing adapter tests, which should still pass unchanged.